The wall-mounted block in RedstoneWire2 no longer fits the reworked Tile, World and LevelAccess API that the other blocks now use. It still asks for its support, neighbour ids and metadata under the old query names, and it still declares its old Modifier. As a result it falls out of step with the rest of the block code and probably no longer builds against the new base types. It should follow the current API while keeping the same behaviour: where it can be placed, when it drops, how it is sized, what power it gives and how it picks its texture.

Today RedstoneWire2 passes its id and texture 172 to the Tile constructor with Modifier.CIRCUITS. Every question it asks the world uses the older names. It checks supports with isNormalCube, reads metadata with getBlockMetadata and reads neighbour ids with getBlockId. The reworked pieces speak a different vocabulary. DoorBlock, for example, calls getTileId and getMetadata on the world and level, and it declares its kind with one of the NONE_* modifiers. The old names are probably gone from World and LevelAccess, so this class needs to move over with them.

The support checks are the part that matters most for behaviour. In canPlaceBlockOnSide, a side value of 2, 3, 4 or 5 needs the block behind it in the matching direction to be solid. canPlaceBlockAt accepts any of the four horizontal neighbours. The neighbour-change handler sets the drop flag when the neighbour that matches the facing in the low two bits of metadata is no longer solid, even if another side still is. The comment there says "normal cube". I'll switch all of these to isSolidBlock on World and keep the same coordinates and side numbers.

Before I do that, I still need to check that World.isSolidBlock means what isNormalCube meant: a full, opaque cube. If it is looser, this block could start hanging off glass or slabs. If it is stricter, existing placements could start dropping. I could redo the check myself by looking up the tile and asking it directly. But calling the world method keeps this block consistent with how other tiles decide attachment.

The metadata and id reads are plain renames. In setBlockBoundsBasedOnState, the value masked with 3 still picks the facing, and the 0.375-wide box against the support stays as it is. isProvidingWeakPower still tests bit 8. The texture lookup near the end reads the neighbour id with getTileId and checks isConnectable. It then indexes tileTable and asks that tile's getIconIndex with the neighbour's metadata from getMetadata. The null guard on the table entry and the -1 fallbacks stay the same.

For the modifier, I'll use Modifier.NONE_PASSIVE_ONE. CIRCUITS doesn't match the naming the base class now expects, and this block, like DoorBlock, is a thin non-full shape. I should also confirm what the modifier controls in Tile, such as sound, material or breaking. That way I can be sure the passive choice doesn't change how the block is mined or what it drops. The random ticking set in the constructor is left alone.

Tests should pin down a few things. Placement should be accepted on each of sides 2 to 5 only with a solid block behind it, and refused next to air. The block should drop when the support behind its facing is removed, and stay put when only an unrelated side loses its block. Weak power should follow bit 8 of the metadata. The bounds should be correct for each of the four facings. The texture lookup should return -1 for a neighbour that can't connect, and the neighbour's own icon for one that can. A build against the new Tile and World is the first check, and any other callers of this class still need a look.